The custom font widgets now live in the shared tools view package, but the binding classes still refer to CustomFontButton and some CustomFontTextView by their old client widget package. The bindings should point at the tools package so the project compiles against one consistent set of classes.

In MyIviIncludeBindingImpl the constructor passes its bound views to the superclass, MyIviIncludeBinding. Two of those views, bindings[5] and bindings[6], are cast to ru.valvonex.client.view.widget.CustomFontButton. The CustomFontTextView casts in the same call already use ru.valvonex.tools.view. So the button is the one left on the old package. If the button class is now in tools, these casts either fail to compile or fail to match the field types that MyIviIncludeBinding declares. That is why I change both casts to ru.valvonex.tools.view.CustomFontButton and keep the binding indices as they are.

I don't add a compatibility subclass in the client package, because that would keep two types alive. The same rename has to go through the other bindings too: the large-land variant, the rating, button and card description bindings, and UserlistLayoutBinding. It also probably has to reach the superclass field declarations and the layout XML tags. A build plus inflating each layout should confirm the casts succeed.